Item clicks across our list adapters use many differently named guarded-click extensions from the mogosdk ext package, such as onDebounceClick, clickDebounced, setDebouncedClickListener, clickWithDelay and setOnDebounceClickListener. We want every adapter to use one shared helper, so taps behave the same everywhere and the code is easier to maintain.

In this adapter the row's itemView gets its click handler through onDebounceClick, imported from com.zenrelor.mogosdk.ext. The handler clears isDefault on currentDefault if there is one and then goes on with the selection. The sibling adapters each call a different extension for the same purpose, so the guard timing and behaviour probably differ between screens. Going through each variant and fixing it one by one would leave the naming split in place. A single call, clickWithTrigger, is better. I'll switch every adapter to it, this one included. I change only the import and the call site and leave the lambda body as it is.

Before I remove anything I still need to check the remaining callers of the old extensions. I also need to check that clickWithTrigger takes a plain lambda on View. A test should show that a fast double tap on a row changes the default selection only once and that a single tap still updates it.